The gallery grid adapter still deletes the folders of items marked for removal through the old IOHelper class. The rest of the app is moving storage handling to a single storage utility. This adapter should use that utility as well, so directory deletion works the same way everywhere and IOHelper can eventually be retired.

When the user confirms deletion, GalleryGridAdapter walks its items with an iterator. For every item whose mIsDelete flag is set, it calls IOHelper.deleteDirectory on item.path and then calls iterator.remove. The return value of the directory delete is ignored, so the row disappears even if the disk deletion fails. The comment says that is intended. The only change needed here is the dependency: the import changes from com.sysalor.drawshow.io.IOHelper to com.sysalor.drawshow.config.StorageUtils, and the call becomes StorageUtils.deleteDirectory. The signature is the same, so nothing else in this class moves.

I keep the call-and-remove order and the iterator-based removal exactly as they are, and I don't start acting on the boolean result. DetailPageAdapter checks that result, but changing this adapter's semantics is out of scope. The same swap goes into the other adapters and GalleryActivity. I should still check that StorageUtils.deleteDirectory accepts these path strings and behaves like the old version. A test should confirm that flagged items are removed from the list and their folders are gone.